Image loading in the Glide helper class doesn't build. It imports its circle-crop and rounded-corner transformations from a bare `transformation` package that nothing in the project provides. Screens across the app that use the same circle crop from similar short packages fail the same way. I want these helpers and screens to use the standard Glide transformations library's circular and rounded-corner crops. Avatars, logos and thumbnails must look as they do now: same corner radius, zero margin, all corners rounded, circles cropped the same way. Then the module compiles and image rendering stays unchanged.

The helpers in this class call Glide's `bitmapTransform` with `CornerTransformation(context, radius, 0, CornerTransformation.CornerType.ALL)`, sometimes after a `CenterCrop`. The circular loaders use `CircleCropTransform(context)`. Both come from a top-level `transformation` package that nothing resolves, and that is why the build breaks. The wasabeef glide-transformations library has the same two operations under `jp.wasabeef.glide.transformations`. `RoundedCornersTransformation` takes the same context, radius, margin and `CornerType` arguments. `CropCircleTransformation` takes just a context. So the fix is an import swap plus a class-name swap at each call. Radius, the 0 margin, `CornerType.ALL`, the `CenterCrop` ordering and `thumbnail(0.1f)` all stay as they are. I prefer this to writing local copies of the two transformations under the unresolved package name, which would mean keeping our own bitmap code.

The border loader needs care. It chains `CenterCrop`, the circle crop, and then `CircleCropTransformation(context, 1, color)`. Only the middle step is renamed. The bordered `CircleCropTransformation` is a different class, and where it is defined still needs a look to be sure it resolves. The library must also be declared on the Glide-3-compatible line, because these calls rely on `bitmapTransform` and constructors that take a `Context`. That dependency needs checking in the build file.

The same circle-crop rename is needed in every adapter and activity that imports it: the wallet, rank, bank-card and card-record adapters, the manager screen and the repair-detail screen. Some of those files also import EventBus, ARouter, RxPermissions, Action1, ResultCallback and UserPrefs from equally bare packages, so I fix their imports in the same pass. A check should confirm the module compiles. It should also confirm that the rounded-corner, circular and bordered-circle loaders still produce the same shapes at the same radius, ideally with a screenshot or instrumentation comparison on a known image.